The cart screen's binding exposes its views under names (totalText, selectAllIcon, backIcon, deleteText, editText, bottomBar, cartList, countText) that no longer match the names the cart screen's code and layout use for those views: allPrice, checkAll, btnBack, removeGoods, tvManage, layoutAccount, recyclerView and clearCart. Code that reaches those views through the binding cannot find them. The binding's public view fields should carry these names. Each name should still point at the same view, with the same click wiring, so that the cart screen builds and behaves as before. The create-order screen's binding has the same mismatch and needs the same fix.

FragmentCartBinding declares one public final field per view and fills each from a constructor parameter of the same name. FragmentCartBindingImpl then clears the tags on those fields and, on the first pass or after invalidateAll, attaches the PositionClickListener callbacks to them. The code that uses the binding probably refers to the views by their layout ids, such as checkAll, btnBack, tvManage, removeGoods, clearCart, allPrice, layoutAccount and recyclerView. Under the current field names those references do not resolve.

I'll rename only the fields and keep the constructor parameters as they are. Renaming the parameters would also force changes to the positional super call in the Impl, and that call is easy to get wrong through ordering. Keeping the parameters means each field is still assigned from the same argument slot. For example, allPrice takes totalText and clearCart takes countText. The mapping from field to view is unchanged; only the name changes. refreshLayout, settleText and totalPriceText already match and stay as they are. In the Impl, every use of a renamed field has to follow: the setTag(null) calls, the setOnClickListener calls inside the dirtyFlags & 0x2L block, and the index-to-view comment, which should list the new names without changing the indexes. ActivityCreateOrderBinding needs the same treatment: backText becomes tvAllNumber, backLayout becomes layoutAddress, goodsList becomes recyclerView, priceText becomes allPrice, countText becomes tvHint and feeText becomes tvCoupon. Its parameters also stay the same. Any other callers still need a look.

A test should confirm that the project builds. It should also check that each renamed field refers to the same view instance as before, and that clicking checkAll, btnBack, removeGoods, tvManage and clearCart still reaches the same callback positions. Those positions are 1, 3, 5, 7 and 2 respectively, as wired through mCallback5, mCallback4, mCallback6, mCallback2 and mCallback3.